When OrderSearchActivity is recreated, for example after the process is killed in the background or after a configuration change, the search screen can show duplicated or overlapping search and result fragments. It should come back with exactly one search fragment and one result fragment, and hiding and showing between them should keep working.

Right now initFragment always builds a fresh OrderSearchFragment and a fresh OrderSearchResultFragment and adds both to R.id.content without tags. When the activity is recreated, the FragmentManager has already restored the earlier instances into the container. So we end up with extra copies, and mSearchFragment and mResultFragment point at the new ones rather than the visible restored ones. Whatever hides and shows them, which the surrounding comment says depends on both being attached, then acts on the wrong instances.

I'll give each fragment a fixed tag and look it up with findFragmentByTag before creating anything. A new one is made and added only when none is found. I'm keeping the order: the result fragment first, then the search fragment on top. I prefer this to branching on savedInstanceState because it holds up whether or not the fragments were restored. BrandMaterialSearchActivity has the same pattern and gets the same fix with its own tags. A test should recreate the activity and check that each tag maps to a single fragment in the container.